In the recognition fragment base class, the field that holds the attached host activity is called `hostActivity2`. The trailing "2" is unclear: there is no first host field beside it, so the name suggests a duplicate that does not exist. That makes onAttach, onDetach, onResume, onStop and the manual-order click path harder to read and review. The field should get a plain, descriptive name, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

The fragment stores its context as a `HomeActivityHost` in a public field named `hostActivity2`. onAttach sets the field, and onDetach sets it back to null. onResume and onStop cast it to `PandoraHomeActivity` to hide or show the bottom navigation. The click path casts it the same way to call `openManualOrder` once the selected lens powers map is non-empty. The "2" suffix has no meaning I can find, so I want to give the field the plain name `host`.

This is a pure rename. I am keeping the field type, its visibility, the null-guarded clearing in onDetach and the unchecked casts as they are. The comment in onResume names the field explicitly, so I am updating it to say `host`. The comment in onAttach talks only about "the host", so it reads correctly as it is. I am not reworking the casts or adding null checks here. Doing that would change behaviour, which belongs in a separate piece of work. The existing comment already notes that the casts assume the fragment is attached.

Because the field is public, subclasses of this abstract fragment, or other classes, may read or write `hostActivity2`. I still need to search the project for any remaining references and update them, or the build will fail. No new test is needed for a rename. The existing lifecycle behaviour should still hold: the bottom nav hides on resume and shows on stop, and manual ordering opens only when at least one lens power is selected.